Image interstitials ignore a configured click handler. An image interstitial set up to open its click inside the app's webview still leaves that setting unused. Tapping the image should record the click and open the target in an in-app webview on top of the interstitial. The interstitial should stay open, and no external activity should be launched.

InterstitialModel reads a clickHandler only outside the imageLandscape branch. In the image path it picks up imagePortrait, imageLandscape and closeButton, but clickHandler stays unset. So whatever the display code does with clickHandler, image interstitials never get a value for it, and a click probably falls back to the default external handling. The smallest fix is to read clickHandler in the image branch with JsonUtils.getString, the same way the neighbouring fields are read. The alternative is to move the read above the branching, but the other branch may handle the field differently, which still needs a look, so I keep the change local.

The test caches an "interstitial-image-webview" fixture, and that fixture probably still needs adding with clickHandler set to the webview mode. It shows the interstitial and clicks the image, which is the first child of the first content child. It then waits for the click request and for a BannerWebView to become the last child of content. Finally it asserts that the screen is not finishing and that no activity was started.